When the activity hosting the downloads screen is recreated, for example on rotation, the screen should come back with exactly its two download lists. It should not keep the restored lists and then add a fresh pair on top of them. Stacked duplicates overlap and confuse which list is showing.

The download fragment probably creates and adds its two list fragments every time it builds itself. Its child fragment manager also restores the pair it saved before recreation, so a recreated host would end up with four children instead of two. The live details screen has the same kind of problem, and there the fix removes restored fragments before adding new ones. For the download fragment, I think the cleaner route is either to add the children only on a first creation or to reuse the ones already restored. I still need to look at how the fragment keeps its references to the two lists, because a reused child must still be the one the tab switching talks to.

The test should host a bare DownloadFragment in a FragmentActivity added with commitNow, recreate the controller, and idle the main looper so any plain commit of child transactions has run. It then reads the first fragment of the support fragment manager, which assumes the restored download fragment is the only top-level one. Finally it asserts that its child fragment manager holds exactly two fragments.